Two new login screens, the multi-company choice screen and the item layout for each company row on it, go through the same layout injection step as the other login layouts. Nothing in the dependency graph handles them today. The layout injector's map has no entry for these classes, so injecting either layout fails at runtime when a user reaches company selection. Both layouts need to be registered with the injector the way LoginLayout, MfaLayout and the others are, so that multi-company users can get through login.

Inside MainControllerComponentImpl, the hand-maintained DaggerApplicationComponent builds a LayoutInjector from a MapProviderFactory. That map is sized with builder(9). It holds three app-level entries (MainActivity, LaunchActivity, AppFirebaseMessagingService), then MainController, then the five login layouts: LoginLayout, ForgotPasswordLayout, MfaLayout, SamlLoginLayout and SingleSignOnLayout. Each layout entry points at a Provider that returns a fresh nested builder class, and that builder makes a ComponentImpl whose inject method calls the generated MembersInjector.

MultiCompanyChoiceLayout and MultiCompanyChoiceItemLayout now have subcomponents, MultiCompanyChoiceLayoutComponent and MultiCompanyChoiceItemLayoutComponent. Each has a Builder extending AndroidInjector.Builder with an empty seedInstance. They are listed in LayoutBindingModule's subcomponents and bound @IntoMap under their class keys. None of that does anything until this component file matches it, because the map here is what LayoutInjector actually dispatches on. Without entries, a lookup for either class finds nothing and injection fails.

I'll follow the existing pattern. I'll add two Provider fields next to forgotPasswordLayoutComponentBuilderProvider and assign them anonymous Providers returning new builder instances, the same shape the SingleSignOn one uses. Then I'll add the two classes to the MapProviderFactory chain. The sizing count goes from 9 to 11, and the comment above it changes to eleven entries with seven layouts. That comment already warns that the count must stay in step with the put calls, so I'll update both together. Another option is to leave these layouts out of the injector and skip inject calls for them. That would break the rule that every BaseLayout goes through LayoutInjector, and LayoutBindingModule already promises an entry for each, so registering them is the consistent choice.

The builder classes extend the component's Builder and return new ComponentImpl instances. The Builder's seedInstance is overridden as a no-op, so the builder classes don't have to override it. Both subcomponents declare no modules, and the layouts probably have no @Inject fields yet, so I expect no MembersInjector classes for them. That is worth checking. In that case inject has nothing to do and stays empty. Unlike SingleSignOnLayout's injector, which pulls a navigator from MainActivityComponentImpl, these need nothing from enclosing scopes.

One edge case is the unchecked (Provider) casts. The comment notes that a builder that isn't really an AndroidInjector.Factory would only fail when its entry is used. Both new builders extend AndroidInjector.Builder, which implements AndroidInjector.Factory, so the casts hold. I also need to check the imports: the four new login-package classes go in the import block next to the other login imports, or the file won't compile.

For tests, I want something that asks the LayoutInjector to inject a MultiCompanyChoiceLayout and a MultiCompanyChoiceItemLayout and checks that no exception is thrown for a missing factory. A cheaper check would assert that the injector's map has eleven keys, including both new classes. That catches drift between the count, the comment and the put calls if someone adds another layout later. I'd also check that the existing five layouts still resolve, since they share the same map.